The DFU activity code is hard to read because several local variables have misleading or garbled names. A FragmentTransaction is called `transition`, which is easy to confuse with the transition style set on it. The configured file suffix is held in a variable named `entroll`. The same kinds of names appear in the Bluetooth and USB DFU activities. Please rename these locals so each name says what the value is, without changing any behaviour, so the dialog-showing and file-picking code is easier to maintain.

In the file-picking path, when `DfuSdk.instance.getFileLocation()` returns 1, the code reads the suffix from `SettingsHelper` into a local called `entroll`. It then passes it as the "fileExtension" argument next to "fileDir" set to "images/". `entroll` means nothing, so I'll call it `fileSuffix` to match `getFileSuffix()`. Both the asset file dialog and the image info dialog begin a FragmentTransaction, call `setTransition(TRANSIT_FRAGMENT_FADE)` on it, and then toggle with `isAdded()`, either dismissing the fragment or showing it with that transaction. The local is called `transition`, which makes `transition.setTransition(...)` read like a typo. `transaction` is the right name.

This is a rename only. The arguments bundle, the fragment tags "FileDialogFragment" and "ImageInfoDialogFragment", and the dismiss-or-show toggle all stay as they are. The known quirk also stays: arguments are set only when `assetsFileFragment` is first created, so a reused fragment keeps its old suffix. That is out of scope, and the existing comment already records it. I'm not extracting a shared helper for the begin, fade and show pattern. That would be a structural change spread over several activities, and this task is meant to stay at naming.

The same cleanup has to happen in the Bluetooth DFU base activity, for its content-type, work-mode and device-info dialogs. The USB activities need it too: `activity2`, `supportActionBar2`, `settingsItem2`, `mUsbDevice`, `mstate` and the misspelled `pririoritySearchEnabled`. One case needs care: a renamed local must not shadow a field that a later line still means to read, such as `toolbar` against `this.toolbar`. There's no behaviour to test. A successful compile and a quick manual check that each dialog still toggles open and closed is enough.